Comment-time formatting and the real-name verification flags live in a helper whose name, VerifyStateStore, says nothing about its comment-related role. Comment view holders and adapters should get these through the shared comment utilities, so comment code depends on one clearly named common module.

Right now BookCommentsViewHolder turns the comment's create time into a long, using TimeUtils2.parseUTCTimeToLong with "yyyy-MM-dd HH:mm:ss" when that branch applies. It then hands the value to VerifyStateStore.parseCreateTime. The same helper also holds the isVerified and isFromVerified flags used by the real-name flow, login broadcasts and app quit. CommentsUtils in com.huawei.reader.common.comment is meant to own parseCreateTime, setIsVerified, isVerified, setIsFromVerified and isFromVerified. I probably need to confirm that its signatures and behaviour match before switching.

I am moving every caller at once rather than leaving VerifyStateStore as a forwarding shim. If some callers keep the old flags, the verified and from-verified state could split between two stores. That includes CommentListAdapter, CommentDetailAdapter, BookDetailCommentAdapter, the real-name helpers and callbacks, BaseCommentFragment.onResume, HwidBroadcastReceiver and AppLifeCycleImpl. For this holder the swap is only the import plus the one call. A test should pin down that parseCreateTime returns the same strings as before for a given long. It should also check that setting the verify flags in one place is seen by BaseCommentFragment and ReaderContentServiceImpl.